Several screen tests build the same fake package-manager entry by hand, so that another module's activity intent resolves as if that module were installed. This is repeated boilerplate in each test. Tests should express "this other module's screen is installed" in one line, sharing a single definition.

Today OrderDetailTest builds a ResolveInfo with an ActivityInfo by hand. It copies the package from the chat intent, sets the name to "OnlineChatingActivity", and registers it through shadowOf(detail.getPackageManager()).addResolveInfoForIntent. RefundTest does the same for MyElongInvoiceAddressListActivity. The two blocks differ only in the activity, the intent and the name. Every new test that clicks through to a plug-in screen would copy this again, along with the ActivityInfo and ResolveInfo imports.

Both tests already extend ScreenTest, so I'll move the logic into a static helper there that takes the screen, the intent and the activity name. The package still comes from intent.getPackage(), so each caller must keep calling setPackage on its intent first, as both do now. Once the call sites change, the pm imports are no longer needed in either test. The behaviour has to stay exactly the same. OrderDetailTest should still get a resolvable chat intent and assert on getNextStartedActivity after the touch, and RefundTest should pass unchanged.